The Navigator class now lives in the app.navigation package, and some of its members have been renamed. PremiumViewModel still imports it from the old navigation package and uses the old member names, so it no longer builds. It needs to use the relocated Navigator so that the premium purchase screen compiles and keeps working.

PremiumViewModel imports navigation.Navigator. In its purchase path it hands navigation.activity and navigation.billingLauncher to GooglePlayBilling.launchPurchase. It switches on the BillingFlowResult, and one branch calls navigation3.onPurchaseFinished(pendingProduct, null). Navigator has moved to app.navigation, and its members are probably renamed along with it, so the old import and the names billingLauncher and onPurchaseFinished no longer resolve. I will import app.navigation.Navigator, pass navigation.billingClient to launchPurchase, and call openProductPurchase(pendingProduct, null) with the same arguments. The uninitialized-property guards stay as they are.

Two sibling view models in the premium area also import Navigator, and each needs the same import change. Other callers of the renamed members still need a search. I also need to confirm that launchPurchase now accepts whatever type billingClient has. The comment above the switch says any result other than a successful launch reports the purchase as finished. That wording needs a look against what openProductPurchase actually does in that branch, and the comment should be updated if the meaning has changed. A test should pin down which Navigator method each BillingFlowResult reaches and with which arguments, including the null second argument.